GET requests put parameters into the URL raw, so a value containing characters like "&" or spaces breaks the query. A POST with no parameters is not sent properly either. Both should work: GET values arrive intact, and POSTs without params go out.

Right now constructUrl appends each name and value straight after the "?", joined by "=" and "&". A value such as "a b&c" becomes part of the query as-is, so the "&" splits it into a bogus second parameter and the space is unescaped. I'll run both name and value through Uri.encode. Android's own encoder does this job, and I don't have to hand-roll escaping. Uri.encode emits "%20" for spaces, not "+", and the test already normalises that. For the POST path, when no custom postBody is set, the form builder gets built even with zero params. That probably yields a body OkHttp won't send, or one that fails.

When params is empty I'll send an empty RequestBody made from a zero-length byte array with no media type. When there are params I'll keep the form body. Tests should check that "a b&c" comes back as "a+b%26c" after the %20 swap, and that a POST with no params returns the server's "hello".